The outlined (secondary) button's content code no longer matches the current colour model. The single-colour options that callers pick from now live under the scheme-style naming (`SingleColorScheme`, with the custom option called `CustomizableSingleColor`). The outlined content still refers to the old single-colour names, so it fails to build. It also passes the border width into the label's padding as a plain number rather than a dimension.

Outlined buttons should build again and keep their current look:
- Cerulean and Inverse share the Cerulean accent.
- Raztamazz and Mantis get their own tokens.
- A custom colour is used as given.
- Disabled buttons keep the disabled colour.

Today `OutlinedButtonLambda` chooses a content colour in two places: the label branch when the state is ENABLE, and the progress indicator when it is LOADING. Both use an exhaustive `when` over `style.color`. Cerulean and Inverse map to `ColorTokens.Cerulean`, Raztamazz to `ColorTokens.Raztamazz`, Mantis to `ColorTokens.Mantis`, and the custom case to its own `color`. DISABLED goes to `disabledContentColor()`.

Those `when` expressions still name `SingleColor.*` and `CustomizeSingleColor`. The single-colour family is now the sealed `SingleColorScheme`, with `CeruleanSingleColor`, `InverseSingleColor`, `MantisSingleColor`, `RaztamazzSingleColor` and `CustomizableSingleColor(color)`. The filled `ButtonLambda` is moving to `ColorScheme` in the same way, so this file has to follow.

I keep both mappings exhaustive with no else arm, as the comment asks. A future subtype then fails to compile in both spots, and both must stay identical. I considered a shared helper but would rather not widen the change beyond the rename.

The other fix is `padding = borderWidth`. The new `DecoratedTextField` calls `OutlinedButtonLambda(buttonState, variant, 0f, …)`, so the width arrives as a plain number. It probably needs `.dp` to become the `Dp` that `LabeledText` expects, which means importing `androidx.compose.ui.unit.dp`. I still need to check that the parameter's declared type agrees with the 0f caller and that `LabeledText.padding` is indeed a `Dp`.

Any other callers of `OutlinedButtonLambda` and any remaining uses of the old names elsewhere also need checking. They would likely break the same way.

Tests should pin down four things:
- Each named scheme gives the same token in ENABLE and LOADING, with Inverse matching Cerulean.
- `CustomizableSingleColor` passes its colour through unchanged.
- DISABLED ignores the scheme.
- A zero border width gives zero label padding.